The restart lambda for the confirmation dialog still types its modifier as the old Compose `Modifier`. Other composable lambdas in the module, such as the list and paged-list restart lambdas, now take the project's own modifier type. While this one lags, callers that already hold the new modifier can't build it. The modifier field and its constructor parameter should use the same type as the rest.

ContentWrapperLambda captures everything needed to re-invoke ConfirmationDialogBody: the two LabelProviders, the two PromptButtonUi holders, the enabled flag, the two Function1 callbacks, a modifier and three ints. Only the modifier is tied to `androidx.compose.ui.Modifier`, through the import, the `$modifier` field and the constructor parameter. ListContentLambda and ComposeListLambda now use `ui.modifier.Modifier2`, so this class is the odd one out. I only need to retype that one value and keep everything else the same, including the crossed label order the constructor comment warns about (first label to `$endState`, second to `$startState`).

I'm not switching the base class here, unlike the sibling lambdas that move from `Lambda` to `LambdaBase`. That move is separate from the modifier type, and this file still extends `kotlin.jvm.internal.Lambda`. What still needs checking is that ConfirmationDialogBody and every caller of this constructor now pass and accept `Modifier2`. Otherwise the class won't compile or the restart call won't match. A test should recompose the dialog and confirm the same modifier instance reaches the body, with the labels still crossed as documented.